When a file is shared into the app, HomeActivity shows an "import?" prompt with a share-specific dialog. That dialog is out of step with the rest of the app's confirmation prompts. Its title is set by reaching into its view, and the confirm button has no clear label. FilesFragment's refresh hook now has to be set as a property. The import prompt should use the app's standard tip dialog, with clear "导入" and "取消" buttons, and HomeActivity should compile against the current FilesFragment.

Right now getShare takes the EXTRA_STREAM Uri and builds a ShareDialog, passing the path from OtherUtils.getRealFilePath. It sets tvTitle.text directly to "是否导入？" and puts the copy logic in onYes, which calls Android10Util.copyFile into VoiceConstants.SAVE_PATH + SAVE_CHILD_PATH. I want to switch to TipDialog. Its fluent setters let me set the path as the body text, the title, and the confirm and cancel labels ("导入" / "取消"), with the copy logic moved into setConfirmToDo. That uses the dialog's own API instead of touching its views. getRealFilePath can return null, so I default the body text to an empty string rather than passing null through. The copy call and its arguments stay exactly as they are. The only thing that moves is the callback it runs in.

FilesFragment's refresh hook is now an assignable function property rather than a setter method. The wiring therefore becomes filesFragment.updateMain = { mainFragment.getDbData() }. The ShareDialog import goes. Whether ShareDialog is still used anywhere else needs a look before deleting it. To check it, I should share a file in and confirm the body shows the path and the title and labels read correctly. Confirming should copy the file, cancelling should do nothing, and a Uri with no real path should still open the dialog.